The gallery screen's code is confusing to read. The photo-loading and delete-dialog methods carry a stray "2" suffix that their own log messages don't use. Variables named as if they hold a bare file name actually hold the full path in the camera directory. The media-store cleanup compares against a magic API level number. I'd like this cleaned up so names say what they hold, alongside similar tidying across the app. Gallery behaviour must not change at all: loading, deleting, media-store cleanup and sharing should work exactly as before.

Right now the gallery activity calls loadGalleryPhotos2() from its creation path. The delete entry in the share dialog opens showDeleteDialog2(position). Both methods log themselves without the suffix, as "## loadGalleryPhotos()....." and "## showDeleteDialog().....". So anyone grepping logs lands on a name that doesn't exist in the class. There are no unsuffixed versions of these methods in the class, so the "2" carries no meaning. It just makes readers wonder what the first version was.

The second problem is the naming of paths. Throughout the adapter, the delete handler and removeFromMediaStore, a variable called fileName holds AppMain.facyCameraDir plus an entry of photoFileNames. That is a full path, not a name. The confusion matters most in removeFromMediaStore. Its parameter is handed to MediaScannerConnection.scanFile and prefixed with "file://" for the media-mounted broadcast. Both of those need an absolute path, so calling it fileName invites someone to pass just the list entry. I'll rename these to filePath. That matches the share dialog code, which already uses filePath for the same expression.

For the method names, I'll drop the suffix rather than invent new descriptive names. The log strings already state the intended names, and renaming to match them is the smallest move. Both call sites are in this class, so they update with the declarations. Before renaming, I still need to check the rest of the project for callers of loadGalleryPhotos2 or showDeleteDialog2, such as a layout onClick attribute or another activity. I also need to make sure nothing else in the class already declares the target names. These are public methods, so an outside reference is possible. A leftover reference would show up at compile time, or at runtime for an XML onClick.

In removeFromMediaStore, the check Build.VERSION.SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the branch taken on each device is identical. The comment above it still talks about SDK 14, which remains accurate. I'll also collapse the temporary in getPhotoPath into a direct return. None of this touches the empty catch around the scanner call or the pre-14 broadcast path; those stay as they are.

Edge cases are about keeping behaviour exact. In the delete handler, the order stays the same: build the path, delete the file, throw IOException if delete fails and the file still exists, remove the list entry, notify the adapter, update the media store, then toast. The exception message keeps the "Not deleted: " prefix with the full path. A stale position still lands in the "Error occurred!" toast. The click listener's onClick declares the local final, so the renamed variable must stay final and be assigned once inside the try, as now.

The other files getting the same treatment rename locals and a constructor parameter, fold declarations, drop an unused local, drop a redundant cast and shorten a fully qualified Intent type. Those changes should also compile to the same behaviour. A test here should pin down that getPhotoPath returns the camera directory joined with the list entry. It should also check that the delete flow removes the file and the adapter entry, and passes that same full path to removeFromMediaStore. Finally, it should confirm that opening the gallery still triggers the async load, and that choosing delete from the share dialog still opens the confirmation dialog.